The accessors on InfoWrapper and the other Realm model classes have opaque, unrelated names such as F0() and a(). Readers need doc comments to know which field each one touches. The accessors should be named after their fields, consistently across all models.

InfoWrapper holds a single BubbleInfo field, info. It exposes it through F0() for reading and a(BubbleInfo) for writing, both overriding InfoWrapperRealmProxyInterface. The names say nothing about the field, so the class comment has to explain it. Elsewhere, a bare a() means something else entirely. For example, a(long) sets cellToKey on ChatRequest_Chatcell_CellTo, and UserProfile2 overloads names like c and p across fields. I want every accessor to follow the realmGet$field / realmSet$field pattern used for Realm proxy accessors. Then the name alone is enough, and the explanatory comment can go.

These methods carry @Override, so InfoWrapperRealmProxyInterface must declare the new names, or the class no longer compiles. That interface and every caller of F0() or a(BubbleInfo) need a look and an update. The method bodies stay exactly as they are. A test should check that setting info through realmSet$info and reading it back through realmGet$info returns the same BubbleInfo instance, including null.